The frame classes (MaskFrame, BasicFrame, PolygonFrame, AssetFrame, FreeFrame) decide whether a source is an image or a video by comparing getContentType() against the bare numbers 2 and 1. The meaning of these numbers lives only in scattered comments, and one of those comments is in Chinese. The code is hard to read, easy to get wrong when edited, and could drift apart if the type codes ever change. I want every such check to refer to the named image and video content types on Source, so the intent is obvious in each place. Rendering behaviour must stay exactly the same.

In MaskFrame, every branch on the source kind compares source.getContentType() to a literal. The value 2 selects the bitmap path: getImage with loadBitmapWidth and loadBitmapHeight, and a size hint of layerWidth times layerHeight times 4. The value 1 selects the video path, which uses originalWidth and the renderer's current time, with a still image shown before the clip starts. The only thing tying 2 to "image" and 1 to "video" is a comment such as "content type 2: bitmap, 1: video". The same pattern appears in BasicFrame, PolygonFrame, AssetFrame and FreeFrame. A reader has to hold that mapping in their head, and a typo like 2 where 1 was meant would compile and quietly send a video down the bitmap path.

Source already exposes, or will expose, named constants TypeOfImage and TypeOfVideo. I'll replace every literal in these comparisons with them. I considered adding isImage() and isVideo() helpers on Source. Keeping the getContentType() == X shape is the smaller, more mechanical edit, though, and it leaves each call site's structure exactly as it is. I'm not switching to an enum either, because that would change the return type of getContentType() and affect every caller. I need to confirm in Source that TypeOfImage is 2 and TypeOfVideo is 1. If they are not, this stops being a pure rename and every branch flips.

Edge cases come down to control flow staying identical. The null-source checks that fall back to fillRect stay first. Branches that only test the video value still send every other type to the else branch, as in BasicFrame's isGetSource logic. No new default case appears. The existing comments can stay, though the Chinese one in PolygonFrame now reads redundantly next to the names. I'll search the project for any remaining getContentType() compared against a literal so none are missed.

For tests, a rendering test per frame type should pin down the behaviour. An image source must still be drawn through drawBitmap at the loaded bitmap size. A video source must still take the originalWidth path and the time-based still-image logic. A null source must still fill with ARGBColor. A small assertion on the two constants' values would catch any mismatch with the old literals.